The connection-config widget tab no longer builds against its model. The model now exposes its reactive state (the enabled flag, ping and ping-delay properties, transport-speed and wire-connection state, and the list of connection config properties) through accessor methods instead of Kotlin properties, and the tab still reads them with property syntax. The tab needs to compile against the model's current API and behave exactly as before. Toggling "enabled", showing the reset link, ping controls and the state labels all have to keep working.

Today the tab reaches into the result of getModel() with Kotlin property syntax: enabledProperty, delayPingDirectProperty, delayPingUiProperty, pingsDirectProperty, pingUiProperty, transportSpeedStateProperty, wireConnectionStateProperty and connectionConfigProperties. It uses them to bind the enable checkbox, switch between disabledTextPanel and connectionPanel, drive resetLink visibility, pick the ping and delay properties per PingKind, and build the config panel row by row.

The model's shape is changing alongside this file, and these members become plain functions named getX(). Kotlin only gives property-style access to getters declared in Java. If the model is a Kotlin type that declares fun getEnabledProperty(), then getModel().enabledProperty no longer resolves. So every read site here has to call the accessor explicitly.

I could try to keep the property syntax by adding val shims to the model or extension properties in this file. That would hide the real API and duplicate surface, and it would fight whatever reason the model moved to functions. Calling the accessors directly is the smallest change and keeps this file aligned with the model. It is purely mechanical. The advise and subscribeOnChange handlers, the visibility conditions (enabled != true, enabled == true, enable == true && requireReset(), durationEntry.value.isEmpty() || requireReset()), and the when over PingKind all stay as they are.

The one real risk is identity. Property syntax suggested stable fields, and a function might build a fresh object on each call. getConnectionConfigProperties() is called twice: once in the reset-link setup to subscribe, and once in connectionConfigPanel to build the rows. If it returned new property instances each time, the reset link would watch different objects than the ones the UI edits, and it would silently stop updating. The enabled accessor is also called several times, for the checkbox, the panel switching and the reset link, so it has to return the same object each time as well. I still need to check the model's implementation and confirm these accessors return stored instances. Inside getModel().run the unqualified calls resolve against the model receiver, which I should also double-check so they don't collide with any same-named member on the tab.

Beyond this file, anything else that read these members through property syntax will break the same way. Subclasses of ConnectionConfigInternalWidgetTab and other widgets using the same model are the first places to look. A project-wide search for the old names should catch them all. Java callers are unaffected, since they already used getters.

A test should first pin down that the tab compiles and initializes. Then it should check behavior. Flipping the enabled property should hide disabledTextPanel and show connectionPanel. Changing any connection config property should re-evaluate resetLink visibility. Clearing a ping delay should make resetLink visible. The DIRECT and UI ping kinds should each bind to their own ping and delay properties rather than swapping. A check that repeated accessor calls return the same instance would guard the subscription concern directly.